The response-status calls in the build definition PUT handler carry trailing comments (// 201, // 200) that only restate what the named constants SC_CREATED and SC_OK already say. This is redundant noise, so strip those comments and leave behaviour unchanged.

In BuildDefinitionPutHandler, a null buildDefinition sets params.newBuildDefinition to true and the status to HttpServletResponse.SC_CREATED. Otherwise it sets newBuildDefinition to false and the status to SC_OK, then chooses a state id: the provided stateId if one is given, otherwise the stored definition's current one. Each status call has an inline comment giving the numeric code. The constant names already say what the response is, and the block comment just above already describes the 201/200 behaviour, so the inline comments add nothing and could drift if the code changes.

I'm removing only those two trailing comments. I'm keeping the explanatory block comment and the state_id comment because they explain intent rather than repeat a value. No logic, status codes or parameters change, so no other code needs updating and no new test is needed. Existing tests that assert 201 for a new definition and 200 for an update should still pass.